The factories that build the debugging-suite's GetSelectedNetwork action reach DIComponent through Java-style getter calls, so they no longer match how the component now exposes its dependencies. They should read those dependencies directly as Kotlin properties, consistent with the other factories.

GetSelectedNetworkFactory builds a new GetSelectedNetwork each time it is invoked. It pulls the debugging suite repository, the selected network repository and the network status service from DIComponent by calling getDebuggingSuiteRepository(), getSelectedNetworkRepository() and getNetworkStatusService(). DIComponent is moving to Kotlin property access, with lazy vals, a typed application property and readable library types in place of the unclear single-letter ones. Kotlin callers are switching from getX() to plain property reads, so these getter calls are probably out of step with the rest of the code. I'm keeping the change to property reads and leaving the named arguments as they are. Behaviour stays the same: every invoke still builds a fresh action from whatever the component hands back.

I still need to confirm that DIComponent exposes all three as internal properties under exactly these names, so the factory compiles. A test should check that invoking the factory after initialize() yields a GetSelectedNetwork wired to the component's instances.